Reading a media item's subtitle in SubtitleTextBinder pulls in a logger from a metadata text helper class. The logger is never used, and the lookup only ties the binder to that class. The subtitle binding should stay as it is, without the stray reference.

When the binder has a MediaInfo with non-null metadata, it reads MetadataTextHelper.LOG into a local CastLog and then never uses it. All it does after that is work on metadata.bundle and the SUBTITLE key. Because of that one read, the file needs imports for logging.CastLog and mediaui.MetadataTextHelper, and it forces MetadataTextHelper to load just so a subtitle can be bound. The fix is to delete the local variable and both imports. Routing logging through the variable instead would add a behaviour nobody asked for. The null checks on info and metadata and the containsKey test stay exactly as they are.

The same pattern appears elsewhere. AbstractCastMessage reads ExtensionFields.count into an unused local, so that field goes as well. I still need to check whether anything else reads MetadataTextHelper.LOG or the count field before either one disappears. A test should confirm the subtitle text still comes out the same, both when the SUBTITLE key is present and when it is missing.